The settings text view holder decides how to bind each row by comparing its type against the bare numbers 2 and 7, with a comment explaining what they mean. This is fragile and hard to read. The language and version rows should be recognised by name, with no change in behaviour.

Today `bind` switches on `data.getType()`. Case 2 goes to `bindViewFromLanguage`, case 7 goes to `bindViewForVersion`, and every other type falls to the default plain string resource path. Inside `bindViewFromLanguage`, a second check on `== 2` guards the locale-based gravity: left for English, otherwise the other branch. These literals only make sense through the comments. If the adapter ever renumbers its item types, this holder silently binds the wrong rows.

I want to use the named type constants on `SettingsAdapter.SettingsItem`, `TYPE_TEXT_LANGUAGE` and `TYPE_TEXT_VERSION`, in both the switch and the guard. Since nothing else is being touched, I need to confirm they already exist there and equal 2 and 7. I prefer them over private constants in this holder, because a second copy would drift from the adapter. I also update the comment so it names the two items instead of the numbers.

A test should check three things. A language item gets gravity based on `mLocaleProvider.isEnglish()`. A version item goes through `bindViewForVersion`. Any other type still shows its string resource.